The colleague-chat test presses the picture button with a bare programmatic click. That click succeeds even if the button is off-screen or hidden, so the test could pass while real users cannot reach it. The test should press the button the way a user would, on a fixed phone-sized screen, so that a broken layout makes it fail.

Right now CmChatTest's photo step calls performClick on R.id.iv_send directly. That fires the listener no matter where the view sits or how it is laid out, so it proves little about what a user can actually reach. PatientChatTest already moves toward a shared tap helper, probably from MessagesTestBase, and uses it for the patient view, the "+" button, the file panel's 图片 entry and the dialog's yes button. That helper probably checks that the view is tappable before clicking it, which is what the earlier assertTrue(tappable(...)) did there. I'll switch this click to tap as well, so both chat tests exercise input the same way.

Whether a view counts as reachable depends on screen size, so I'll pin the class to the w360dp-h640dp qualifiers, the same ones PatientChatTest uses, so the outcome doesn't depend on Robolectric's default device. I'll reword the CM1 doc comment to say the photo comes from the input's picture button. The upload and message assertions don't need to change. The test should now fail if iv_send is hidden or off-screen on that phone-sized layout.